The course reader's view state has no fields for course progress, for a timed-assessment error, for a sequence that has been submitted, or for requests to reset the current sequence, go back to the previous course, or show the feedback prompt. Because of this the screen cannot drive these from state. The view state needs to carry them so the reader's UI can render and react consistently.

The state class in CourseReaderContract now ends at sessionId, which is nullable and defaults to null. Offline folder, network status and offline state sit before it. Nothing in it tells the UI how far the learner has got through the course. It also can't say that a timed assessment failed, that the current sequence was submitted, or that the screen should reset the sequence, go back to the previous course or show feedback. The view model probably has to track these elsewhere or send them as one-off effects. I'll add them as fields with defaults: progress as a Float at 0, and the rest as Booleans set to false. Existing constructions and copy calls then keep compiling, and a fresh state means nothing happened yet.

The flag-style fields need to be cleared once the UI handles them, or they would fire again on recomposition. The view model's handlers still need a look to make sure each one is set and reset. A test should check the defaults, and that copying with one field changed leaves sessionId and the other fields as they were.